The image metadata code in ImageFormats reads JPEG and PNG streams through a dedicated big-endian reader. That type is now redundant: a general data reader already handles the same byte-level reads, and the Exif/TIFF parsing works on top of it. Having two reader types for one job means two places to keep in sync and extra types to get past the Exif helpers. Consolidate so that the JPEG density, JPEG orientation and PNG physical-size routines all read through the common reader. Detected DPI, orientation and sizes must not change.

Right now every reading path in ImageFormats builds a BigEndianReader over the input. That covers the JPEG density scan that starts by skipping the SOI marker, the routine that reads the orientation, and readPngPhysicalSize, which seeks past the 8-byte PNG signature. The helpers isExifSegment, readJfifDensity, readJfifUnits and findNextMarker all take that type as a parameter. They call readShort, readByte, readChars and getInput().seekFrom. readJfifDensity also passes the reader directly to TiffImageReader. If TiffImageReader is built around DataReader2, I should probably swap the reader at the source, not wrap or convert it at each call site.

The simplest consistent fix is to use DataReader2 in every constructor call and every helper signature in this file. Keeping BigEndianReader as a thin subclass or adapter would leave the duplication in place, and that duplication is what I'm trying to remove. The risk is in the byte order. The JPEG and PNG headers are big-endian. So readShort on DataReader2 must produce the same values for the JFIF X/Y density and the segment lengths, and readChars(6) must still produce the "Exif" identifier. I need to confirm that DataReader2 reads big-endian by default over a ByteSink2 and exposes getInput() with the same seekFrom semantics. I also need to check that the TIFF reader still switches to little-endian on "II" Exif blocks without affecting the outer reader.

Other code may still refer to BigEndianReader. I need to find those references and either migrate them or delete the class once nothing uses it. Tests should fix the resulting values: JFIF density in dots-per-inch and dots-per-cm units, Exif-derived density and orientation, JPEGs with garbage bytes before a marker, and PNG pHYs physical size. All of these must be identical to the values produced before the switch.